MyImageView no longer compiles against the newer Android SDK: its onFling and onScroll gesture callbacks don't match the framework's signatures, where the first MotionEvent may be null. The image viewer should build again and handle that null start event without crashing.

MyImageView implements the gesture listener callbacks and declares onFling and onScroll with a non-null e1. Newer SDK stubs mark that first event as nullable, because the down event can be missing. Kotlin then probably rejects these overrides as overriding nothing. Even where it compiles, a non-null Kotlin parameter gets a runtime null check, so a null e1 from the framework would likely throw before the body runs. Wrapping the calls or suppressing the error would not fix the signature mismatch.

The fix is to declare e1 as MotionEvent? in both overrides and keep e2 non-null. Both bodies just return false and never read e1, so nothing else in them changes. Other listener overrides in this class still need a look against the same SDK. A test should call onFling and onScroll with a null e1 and check they return false without throwing.